Across the activities, view lookups are written with an explicit cast on every findViewById call, for example (EditText) findViewById(...) or (RelativeLayout) findViewById(...). Since the support library's findViewById is generic and infers the target type, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, and they have to be kept in sync by hand whenever a field's type changes. The activity init code should read cleanly without them, and its behaviour should stay exactly as it is.

In EnrollUserActivity, initializeValue looks up btnSelectProfileImage, the name, mobile, job, address, education and birthday inputs, birthdayLayout, the two gender radios, the avatar container, img and acceptCard. Each lookup casts explicitly to the declared type. Because findViewById now returns a generic T, the compiler infers the type from the assignment target, so every one of these casts is redundant. The fields keep their declared types, such as CircleImageView for img and AppCompatRadioButton for the radios. Inference against those types gives the same check at runtime: a ClassCastException on a type mismatch, just as the cast does now.

I am only stripping the casts, not moving to view binding. That would be a much larger change touching layouts and build config, and cast removal is a mechanical cleanup that keeps the risk close to zero. One edge case needs care. A cast stays required wherever the result is not assigned to a typed variable, such as a call chained directly off the lookup, like ((TextView) findViewById(...)).setTypeface in MainActivity. With no target type to infer from, T there falls back to View, so those casts must stay.

The same sweep applies to the other activities, including MainActivity, NewLocationActivity, JayezeActivity and a second EnrollUserActivity. Local variables like imgText, and the other typed locals in those activities, work the same way as fields. Nothing changes at runtime, so no new test is needed beyond a clean compile, lint no longer flagging redundant casts, and the existing screens still inflating and wiring their click listeners.